The comment and moment screens still get the current user through `UserManager.getInstance()`, while the rest of the project is moving to `UserManager.get()`. Keeping both entry points in use leaves call sites inconsistent and blocks retiring the old one. Every call in these screens should use the shorter accessor, and behaviour must stay exactly as it is today.

In this fragment I read the current user through `UserManager.getInstance()` in three places. The pending-comment event handler copies `getUser()` into the local comment. The click path and `openSubmitComment` both check `isVip()` together with `hasVipFlag()` to keep non-VIP users out of commenting. The same accessor runs through the comment adapter, the audio comment binder, the moment bottom binder and the dialog parameter class, for uid, `isSelf`, `isVip` and `getUser` calls. This is a rename of the accessor, not a logic change, so every call site moves at once and none is left on the old form. I leave the surrounding conditions as they are: the duplicated VIP check, the negations and the null guards on `getUid()`.

The one thing to confirm is that `get()` returns the same singleton instance that `getInstance()` returns. If it does not, state such as the logged-in user or VIP status could split between the two. A quick search also needs to show whether any `getInstance()` callers remain elsewhere before the old method is removed. Tests should pin down that a non-VIP user without the VIP flag still cannot open the comment editor, and that a locally added comment still carries the current user.